The feedback mailer always sends to one fixed SMTP host and port 465, so it cannot be pointed at a local or test mail server. That makes sending feedback impossible to check end to end. Let the host and port be overridden at launch, keeping today's values as defaults.

Right now FeedBackSendingAgent builds an EmailSenderDriver and passes a literal host and port 465 straight into setSMTPHost and setSMTPPort, then enables SSL and a 30-second timeout before sendMsg. Nothing outside the code can change where the mail goes. A test that wants to capture the message with an in-process SMTPS server on a random port therefore has no way in. I'll read the host from the system property feedback.smtp.host and the port from feedback.smtp.port. System.getProperty with a default and Integer.getInteger with a default keep current behaviour when the properties are unset. Integer.getInteger also falls back to the default when the value is not a valid number.

I'm leaving the user, password, SSL and timeout untouched. A config-file approach like the RMI server configs would be heavier than a test hook needs. The test should set both properties to the local server, then assert that the mail arrives with the expected subject, body lines and attachment, and that the "sent" listener callback fires. A separate test should cover an unreachable server being reported as failed.